Non-cash payment types can only be built through the no-argument persistence constructor, so server code and tests cannot create and save one with a name, revenue account, payment group and fiscal payment method in a single step. They also cannot record which payment system a card-style payment goes through. Both should be possible, with a plain bank card simply having no payment system.

Today NonCashPaymentType holds only a nullable revenueAccount and exposes it through getRevenueAccount, plus the protected no-arg constructor used by the persistence layer. Alongside this, PaymentType gains a constructor taking a Guid, LocalizedMessages name, nullable PaymentGroup and nullable PaymentMethod. I want a public constructor here that passes those up to it, sets revenueAccount and calls save(). CashPaymentType takes the same approach: its constructor calls save() at the end, so callers get a stored entity. Unlike cash, a non-cash type does not pin its group; the caller picks it.

For the payment system I add a nullable paymentSystem field marked @Updatable and @DefaultNull, so existing rows load as null, meaning a plain bank card, and a getter. The new constructor leaves it null. I add no setter for now; that can come when something needs to change it. The other persistence mappings and C# export that read these annotations probably need a look. A test should build one with and without a revenue account and check that the entity is saved and that the group, method and account match. It should also check that getPaymentSystem returns null.